The S5TIME parser in the timer instruction parser gives wrong values. After an hour or minute part, the first digit of the next number is dropped. A value with only milliseconds, such as "500MS", can fail because its "S" is read as seconds. Every combination of units should parse correctly.

After reading the hours, minutes or seconds, the code moves tmpvi to colon + 2. That skips the unit letter and also the character after it, which is the first digit of the next field. So in "1H23M", the minute substring starts one character too late and the value comes out short. The unit letters are single characters, so the next field starts at colon + 1. I'm changing all three places the same way so the fields stay consistent.

The second problem is that indexOf("S") also finds the "S" inside "MS". The minutes branch already skips the case where its "M" is the start of "MS". The seconds branch needs the same check: its match must not be at indexOf("MS") + 1. When there is no "MS", that expression is 0, and a valid seconds marker can never be at index 0, so the check does no harm. Tests should cover "1H2M3S4MS", multi-digit fields like "12H34M", and "500MS" and "10S" on their own.